The view holder helpers all carry a stray "2" suffix: setText2, setVisibility2, setImageResource2, setOnClickListener2 and the rest. The suffix adds no meaning and makes adapter code read oddly next to the Android methods these helpers wrap. I want the helpers to use the plain names, setText, setVisibility, setImageBitmap and so on. Every adapter call site should switch to those names with no change in behaviour, including the coupon list in CouponActivity. That way new adapter code reads naturally and people stop guessing which variant to call.

BaseViewHolder exposes its convenience setters under names ending in "2". Right now the coupon adapter in CouponActivity calls setText2 for the voucher type, the validity period, the price and the description, and it calls setVisibility2 for the out_overlay view. The overlay only shows when the promotion status equals "3000". The suffix is unclear and carries no distinction. I plan a straight rename in BaseViewHolder to setText, setTextColor, setVisibility, setImageBitmap, setImageDrawable, setImageResource and setOnClickListener, leaving every method body as it is. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update the callers.

Because this is a pure rename, I have to keep each existing difference in behaviour. The instanceof-guarded setters, such as setText, setImageDrawable and setImageResource, still ignore views of the wrong type and missing ids. setVisibility and setImageBitmap still don't check, so a bad id still throws. In the coupon binder the branches that clear price_num, value_vouchers and type_vouchers with an empty string must still run, so that recycled rows don't keep the previous coupon's values.

I also need to check for clashes. RecyclerView.ViewHolder probably doesn't declare methods with these names, but I should confirm that no subclass of BaseViewHolder already defines, for example, setText(int, CharSequence) with a different meaning. Every other caller of the old "2" names across the project has to move in the same pass, or the build breaks. A quick test would bind a coupon with and without a promotion and a rule, then assert the text fields and the overlay visibility, and I expect the results to match what they were before.